The export to CSV and Dropbox misbehaves in several ways. The file stream opened for the Dropbox upload is never closed. The transaction, customer and item cursors stay open after each export, and a failure partway through leaves them open too. When writing the file fails, the error is only printed and the user gets no feedback. The filler columns on extra line-item rows also count custom fields that have no id, so those rows probably drift out of line with the header. Exports should release their resources, tell the user when they fail, and produce aligned columns.

In the Dropbox branch, the export builds a remote path under the company folder and passes a freshly created FileInputStream straight into uploadAndFinish. Nothing holds a reference to that stream, so it is never closed, whether the upload succeeds or throws. The catch blocks handle the upload exception and DbxException, but an IOException from creating or closing the stream has nowhere to go. I'll keep the stream in a local, upload inside a try, and close it in a finally. A third catch for IOException will log the same message and set uploaded to false, matching the other two. I could use try-with-resources instead, but the surrounding code uses the explicit null-check-and-close style, and I'd rather not take on a language-level dependency for one block.

The three export methods that walk cursors (transactions, customers, items) each assign c from the repository and return either lineItemCount or c.getCount() without ever closing it. Every export leaks a cursor for each data type, and any exception in the long formatting loops does the same. I'll wrap each method body from the cursor acquisition to the return in try/finally and close c in the finally. In the customer and item methods the return value is c.getCount(), evaluated before the finally runs, so closing afterwards is fine. I'm leaving the existing indentation mostly alone so the change stays readable.

In the outer writer block, an IOException is printed and then control falls through past the catch. That probably lets later code run as if the export had worked, and the user never hears about it. I'll call service.showNotification with a message naming typeLabel and return early. The finally that closes the writer still runs on that path.

The dummy columns written on follow-on line-item rows emit one tab per entry in transactionFields, projectFields and customerFields. The code that writes the header and the real values probably emits a column only for custom fields with an id, checked with AppUtils.hasValue. If so, fields without an id produce extra tabs here and shift the line report fields to the right. I'll guard each tab with the same hasValue check on getId(). I still need to check the header-writing code to confirm it uses that exact condition, because if it doesn't, this guard would create a mismatch instead of fixing one.

Tests should cover these cases:
- An upload that throws still closes the input stream and leaves uploaded false.
- Each export method closes its cursor after a normal return and after an exception mid-loop.
- A writer failure shows the failure notification and does not go on to the upload.
- A transaction with several line items, where some custom fields lack ids, produces rows whose tab counts match the header.